Relative event and dog photo paths are always prefixed with a fixed, hard-coded server host. When the app talks to a different backend, such as the one tests start, images point at the wrong server and don't load. Photos should resolve against whichever backend is configured.

In this fragment, when a dog detail's original image or an event picture doesn't start with "http", I prepend a literal host string to build the URL for imageUrls. Full URLs pass through untouched. The literal ignores whatever backend the app is actually configured for, so the edit screen shows URLs to the production host even when the data came from somewhere else. The same hard-coded prefixes are repeated in the find-event fragment, the detail fragment, the share activity and the image adapter, with two different hosts.

Rather than swapping the literal for another literal or threading a base URL through each caller, I route each prefix through Constants.url, keeping the original string as the argument so the mapping stays central and each call site stays readable. The "http" check stays as it is, so absolute URLs are unaffected. The other files need the same treatment and the Constants import where missing. Tests should pin that detail images start with the test backend's address, and that the edit screen's imageUrls equal the detail's images.